Two fragments, FragmentCallRecord and FragmentTell, register in-app broadcast receivers through two code paths that depend on the OS version. The app should limit these receivers to its own broadcasts the same way on every Android version, without relying on newer platform constants in the build.

Today onCreateView-time registration in FragmentCallRecord, and the matching block in FragmentTell, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with no restriction at all. So the comment "只收本应用发出的广播" (receive only this app's broadcasts) is true on some devices and not others. Both constants also need a recent compile SDK, which probably sits badly with this support-library-era project. I'd rather use the broadcastPermission overload of registerReceiver, which exists on every API level. It takes an app-specific permission string and a null scheduler, so only senders holding that permission reach the receiver. This removes the branch and the Build import in both files.

The permission has to be declared in the manifest, along with a uses-permission entry so the app's own sendBroadcast calls still get through. That still needs a look, including the protection level chosen. I also need to check the target SDK. If it reaches the level where dynamically registered receivers must state an exported flag, this overload alone may not be accepted. A test should confirm that the "insertcontact" action and the call-record action still reach their receivers after registration. It should also confirm that unregistering in onDestroyView still works.